Several places that gather files through the platform's collecting processor still read results back through its accessor, and the plugin is moving off that accessor toward supported platform calls. The SObject file lookup should keep its current matching and ambiguity handling.

In findSObjectFile I build an anonymous CommonProcessors.CollectProcessor whose accept keeps files whose name without extension matches the SObject name, ignoring case. I use getNameWithPrefix when the meta is managed and getName otherwise. After myBuilder.processSourceSObjects runs, I read the matches from processor.getResults(). More than one match is logged and treated as no file, so content falls back to the relationships-only path. The same accessor pattern appears in the source manager and in the page, label, resource and permission component types, and I am moving them all together.

The least disruptive fix is to create the ArrayList myself and pass it to the CollectProcessor constructor. Then I read that list directly, and the accept override still filters what goes in. I won't change the ambiguity check or the name comparison. A test should cover zero, one and several matching files, plus a managed SObject matched by its prefixed name.